On the copy trading and demo trading screens, switching tabs sets the title text through a different string helper than the rest of the app uses. Other screens show the server-provided (online) wording, so these tab titles can fall out of step with it. Tab switches on both screens should fetch their titles the same way as everything else, so the wording stays consistent across the app.

When the tab listener sees index 0, it sets the copy fragment's titleTextView or the demo fragment's volumeTextView to resource 2131952094. When it sees index 1, it uses 2131954739. Any other index leaves the text alone. All four calls go through StringsManager.formatTitle with the trailing argument 4. The copy fragment passes its manager via getStringManager, and the demo fragment passes it via getStringsManager. Across the project the same lookup is spread over several names: getString, getString$default, getStringResource$default, getStringWithArgs and formatTitle. That split is probably why some labels miss the online text. I am moving every caller to one entry point, StringsManager.getOnlineString, rather than patching formatTitle, so there is a single path to keep correct.

I keep the resource IDs, the flag 4 and the index branching exactly as they are. Only the lookup call changes. For the copy fragment I also switch to getStringsManager to match the demo fragment and the other callers. I still need to check that CopyTradingFrg exposes that accessor and that nothing else still depends on formatTitle before I remove it. A test should check that index 0 and index 1 give the expected online-aware strings on both fragments, and that other indices leave the view untouched.